The app-update download misbehaves in two ways. For large files the progress percentage in the notification comes out wrong. When a download fails, the user sees an error toast, but the download notification stays up, the service keeps running, and the app still thinks a download is in progress, so a retry may not start.

The progress handler computes the percentage as downLoadFileSize * 100 / fileSize using int arithmetic. Once the downloaded byte count passes about 21 MB, multiplying by 100 overflows int. The result goes negative or wraps, so the notification shows nonsense and the check `result < 100` misbehaves. I could divide first, but that loses precision on small files. Widening downLoadFileSize to long before the multiply and casting the quotient back to int keeps the formula exact. A test should check that a size near the int limit gives the right percentage.

The FAILURE case only shows the toast. It should undo whatever a download in progress leaves behind. It should save "false" under "isDownload" in the "userData" store through SPManager. It should cancel notification id 0, which I assume is the id the progress notification uses (still to confirm). Then it should call stopSelf(). A test should simulate a failure and check the flag is reset and the service stops.